Tapping a TV show whose source marks it as a series, meaning video source 1 as the lists and the history and favourites report it, always lands on the TV detail screen with its seasons. These shows should open straight into the series player, which plays the show's episodes. Today every TV entry point ignores the video source, so these series go to the wrong screen. Shows from any other source should keep opening the detail screen exactly as they do now. The navigation summary at the top of the class should mention the exception.

Right now every public TV entry point in Navigator takes a videoFrom argument and then drops it. That covers openTvDetail, openSeriesDetail, openSeries, openTvPage, openTvShow, openPlayer, openPlayDetail, openVideoDetail, openSourceDetail, openMediaDetail, openDetail, openMovieDetail and openListPage. Each of them calls the private tvDetail with only id, source, title, type, artist and listId. tvDetail builds a Bundle with "movie_id" and "Source" plus the detail extras, then starts the detail activity, whose name is held in TV_DETAIL. Because of that, nothing in the navigation layer can tell a series from any other show.

The cause is that the information exists but never reaches the one place that decides. Callers already pass the value. The lists take it from m_type, and history and favourites take it from videofrom. The cleanest fix is to thread videoFrom into tvDetail and branch there. I could instead add the check to each of the thirteen wrappers, or add a separate public method for series, but that would multiply the logic and require changing every caller. Branching once in tvDetail keeps every current entry point working with its current signature.

For the branch itself: when videoFrom equals 1, I build a Bundle with "movie_id" and "Source" only and start the series player, then return. The player's activity name needs its own constant beside TV_DETAIL and TV_FULL_SCREEN. I think it's wwtech_MovieTVSeriesPlayerActivity under the same ACTIVITY prefix. The series player probably loads the episodes itself from /tt_detail_v1/ using the id, so title, type, artist and list id don't seem to be needed. I should still check which extras that activity reads, to confirm the keys "movie_id" and "Source" match. For every other value, including 0 and anything unexpected, the code falls through to the existing detail path unchanged. The equality is exact: only 1 switches screens. I'll write a short comment on tvDetail explaining where the value comes from and what 1 means. I'll also update the class summary so the TV detail entry notes that video source 1 opens the series player.

There is one edge case I'm unsure about. Some wrappers, such as openMovieDetail and openListPage, have names that suggest non-TV use, yet they also route through tvDetail. They will now honour videoFrom too. That is probably right, since they already land on the TV detail screen, but it is worth checking that their callers pass a meaningful videoFrom rather than some placeholder that happens to be 1. The movie detail path is separate and unaffected.

Nothing else in this class has to change beyond passing videoFrom through each wrapper. Callers keep their signatures. I'd still like to check that the series player activity is declared in the manifest so the start doesn't fail.

A test should open a TV show through one of the wrappers with videoFrom 1 and check that the next started activity is the series player, carrying the id under "movie_id" and the source under "Source". A second case should use another value and check that the detail activity still starts with its usual extras. Ideally a third case drives this from a list item or a history entry, so the value really flows from m_type or videofrom.